Data file lookups in this window go through WDHF_Manager.b("_comptes"), a one-letter name that says nothing about what comes back. Sibling windows use it the same way, and WDHF_Manager.a for queries. The accounts loop should fetch the "_comptes" file through a descriptively named accessor, so readers can tell file lookups from query lookups.

In the overdraft window's loop, the code checks DataFileFunctions.isOut on "_comptes" and adds a row built from the current record's "_i" item to mWD_ZR_DECOUVERT. It then calls readNext on the same file. All three handles come from WDHF_Manager.b("_comptes"). Other windows use b for data files like "_fils", "_parent" and "_message", and a for queries like "req_fils". Those names hide which kind of object is returned. I am moving these call sites to WDHF_Manager.getFichier, with getRequete as the query counterpart, so the callers read correctly. The sibling windows need the same treatment, and that includes the "_dateextraction" read done after the loop.

This rename must not change behaviour. getFichier has to return the same file context that b did. Otherwise the isOut test and readNext could act on different cursors, and the loop might never end or might skip rows. It also matters when isOut is already true on entry, where the loop adds nothing. I should check that nothing else still calls b or a before retiring them, and that getFichier's signature and return type match. A test should fill "_comptes" with a few records and confirm one row per record, in order. It should also confirm that an empty file adds no rows.